On the forgot-password screen, both confirm buttons, the one in the title bar and the one at the bottom, reset the password. Their click handlers, though, are named `titlereglogin` and `login`, names that look left over from the login or registration screens. This misleads anyone who reads or debugs the screen into thinking these buttons log the user in. The handlers should be named for what they do, confirming the reset. The view-binding messages should name the same methods. Behaviour must not change.

In `ForgetPwdActivity`, two of the methods that carry `@OnClick` handle the confirm buttons. `titlereglogin()` is bound to `textView_titleconfirm`, and `login()` is bound to `textView_confirm`. Both only call `submitReset()`. The view injector binds each view to its handler. It does this through `finder.findRequiredView`, whose failure message names the field and the method, and through a `DebouncingOnClickListener` whose `doClick` calls the target method. The names are the whole problem. Nothing on this screen logs in, so `login` and `titlereglogin` mislead the reader and make the two confirm paths harder to spot.

I will rename them `titleConfirm()` and `confirm()`, after the views they handle. I could instead merge them into one handler listed under both ids, since both do the same thing. That would change the annotation shape and what the injector generates, and the smaller step is a pure rename that keeps two entry points. I will keep the activity and the injector in step. The `doClick` calls must target the new names, or the build breaks. The message strings in `findRequiredView` should say `'titleConfirm'` and `'confirm'`, so a missing-id error points at real methods. Ids, field casts, debouncing and the other bindings such as `getcode` stay as they are.

Both methods are public. Before I rename, I need to search the project for anything else that calls `login()` or `titlereglogin()` on this activity. As for tests, a check that clicking either confirm view still triggers one reset request is enough. The debounce behaviour should also still drop a quick second tap.